On the personal second-hand car list screen, the list presenter only exists after the condition request has come back. Until then, or if that request never succeeds, anything that reaches for the presenter can hit a null. The presenter should exist from the moment the list request is built, while the first list fetch still waits for the conditions.

Right now the method that builds the field mRequest for GET_SECOND_CAR_LIST_PERSONAL and adds regiCity does not create the presenter. CarPresenter_Personal is created inside initDatas, which runs only from the condition callback after mResultConditionList is filled and initHotCarBrandPop has run. So mPresenter stays null for the whole condition round trip, and for good if that request fails. Any refresh, load-more or filter path that calls mPresenter in that window would probably crash. Each extra condition callback would also build a new presenter over the same request, which probably drops paging state. I want to create the presenter once, right where mRequest is built, and have initDatas only call getDatas.

Where it goes matters. Just below, a local variable also named mRequest shadows the field and carries the condition query. The presenter must be created after the field is assigned and before that local is declared, or it gets the condition request. Sharing the field reference is fine, because the existing comment says later adds change what the next fetch sends. A test should check that mPresenter is non-null before the conditions arrive and that it holds the list request, not the condition one. It should also check that the first getDatas still happens only after the condition callback.